The indicator content code still refers to its animated value as m.Animatable, while the remembered value comes from m.d_2.a and its callers elsewhere use m.c_2. Every reference should name the one class that actually exists, so the file compiles and the cast of the remembered value holds.

Right now IndicatorContentLambda remembers m.d_2.a(0.0f) and casts it to Animatable, importing m.Animatable. Other holders of the same animated value are moving to c_2: LayerStyleBlock's progress, KeyEventHandler's three states and RetryContinuation's scope field. Where AvatarComposables calls m.d_2.a(1.0f), it casts the result to m.c_2. If this file keeps naming Animatable, it probably either fails to compile or casts to the wrong type at runtime. I could add an Animatable alias or wrapper in package m, but that would create a second name for one class and invite more drift. Pointing the import and the local cast at c_2 is smaller and matches the other files.

The logic stays the same. The effect is still rebuilt when visible or the animated value changes, or when nothing is stored yet. The comment's use of the word "Animatable" is plain prose and can stay. The other files that are not yet updated still need a look for leftover imports of m.Animatable. A test should check that the project builds and that the indicator composes. It should also check that the same remembered instance survives recomposition and that toggling visible rebuilds the effect.